In getRamSize, the accumulator variable is named `tam`, which says nothing about what it holds: the memory total read from /proc/meminfo, in kilobytes. Readers have to trace the divisions to work out the unit. The name should state the unit, with no change in behaviour.

getRamSize reads the first line of /proc/meminfo and pulls the number out with a regex into `Ram`. It parses that into the double `tam`, then divides by 1024, 1048576 and 1073741824 to get MB, GB and TB. The divisors only make sense if the value is in kilobytes, and the final branch prints `tam` directly with a " KB" suffix. So the unit is kilobytes, and `tam` hides that. Renaming it `kilobytes` makes each division read as a unit conversion.

This is a pure rename inside one function. The declaration, the parse, the three divisions and the KB fallback all change together, and nothing else moves. `Ram` also has an odd capitalised name, but I leave it alone to keep the change narrow. The formatting, thresholds and exception handling stay exactly as they are, so output should be identical. No new test is strictly needed. Any existing check on the formatted string should still pass unchanged.